Four Robolectric screen tests (dashboard, product list, POS, reports) each carry their own copy of the same polling loop that waits on the main looper until a value appears. The duplication should go, so that the wait behaves the same everywhere and is fixed in a single place.

Today DashboardScreenTest has a private generic await(value). It sets a deadline 10_000 ms ahead. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with a 300 ms step, returns the value if it is non-null, and otherwise sleeps 10 ms. When the deadline passes it throws error("timed out"). ProductListScreenTest, PosScreenTest and ReportsScreenTest hold the same body word for word. The background helpers in the dashboard and reports tests also depend on this await, because they poll a CompletableFuture until isDone.

I am keeping each class's private await signature and having it delegate to a shared awaitOnMainLooper(Duration.ofMillis(300), value) in app.repository. That way no call sites or background helpers change. I pass the idle step explicitly so each test keeps its 300 ms granularity. I still need to check that the shared helper keeps the 10-second deadline and the nullable-to-non-null contract. After that, the shadowOf and Looper imports in these tests are probably unused and should be looked at. The existing screen tests passing unchanged is the real check.